After a user sets a password, and they already chose their personal identifier (grade/department), the app should go straight to the home screen with the earlier screens cleared from the back stack. Right now that jump does not clear the previous screens as intended, so Back can return the user into the password/registration flow.

In SetPasswdActivity, when uid parses to 0 and j_gradeDept is non-null with length greater than 0, the code starts HomeActivity with setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) alone. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Otherwise it is ignored, and HomeActivity is simply pushed on top of the registration screens. Using setFlags also replaces any existing flags, so the fix is to pass both flags OR-ed together in that same call.

I considered calling finish() after startActivity instead. That only removes this one activity, though, and any earlier login or registration screens would stay behind it, so clearing the whole task is the better fit. The branch that goes to RegisterInputGradeActivity is meant to stay in the current flow, so I leave it alone. A test should check that after this path HomeActivity is the task root and pressing Back leaves the app instead of going back to the password screen.